The album screen's code is cluttered with casts that no longer do anything. Every place that pulls an image out of the adapter's children list casts it to SmugResourceReference, and the slideshow start casts the task result to a raw List. These produce redundant-cast and raw-type warnings and make the code harder to read. I want them gone, with identical behaviour: slideshows, the thumbnail scale-up transition and offline download status updates should all work as they do now.

Right now the album fragment reads images through `adapter.getChildren().get(...)` in four places: the slideshow-ready branch, the thumbnail tap handler and two download-progress callbacks. Each one casts the result to `SmugResourceReference`. The slideshow branch also hands `((SmugStartSlideshowTask) task).getResult()` to `startSlideshow` through a raw `(List)` cast. Since no other file needs to change for this to compile, `getChildren()` probably already returns a list typed to `SmugResourceReference`. `SmugStartSlideshowTask.getResult()` probably already returns a list whose type matches what `startSlideshow` takes. I still need to confirm both signatures. If that holds, the casts are just noise, and the raw `List` cast throws away type checking and earns an unchecked warning.

My fix is to drop the casts and rely on the declared generic types. I'm not widening the variables to `Object` and I'm not adding helper accessors. The existing typed API already says what these values are, and the casts only hide that. Dropping the raw `List` cast matters more than the element casts. With it gone, the compiler checks the slideshow argument against the parameter type, so a future change to the task's result type fails to compile instead of slipping through.

Runtime behaviour should not change. A cast to a type the value already has is a no-op. The surrounding guards stay as they are: the size check before reading element 0, and the null check on the view holder before building the scale-up bundle. The download callbacks still call `get(position)` with the value `indexOf(image)` returned, so a missing image still fails the same way it did with the cast. No new tests are needed beyond a clean compile with fewer warnings. A quick manual pass through starting a slideshow, tapping a thumbnail and watching an offline download update would confirm nothing moved.